The remote API service gets fetched through a scattered mix of ApiClient and ServiceFactory entry points that live in different packages. The calls do not even agree on a method name, using getService, createService or create. The bind-phone screen's image and SMS validation-code requests should use the same shared service accessor as the rest of the app, so that there is one consistent way to reach ElearningRemoteApi.

Right now QsdxBindPhoneActivity imports ApiClient from lib.network.api.client and calls ApiClient.getService(ElearningRemoteApi.class) in two places. The first is the image-verification request, with validation type 3. The second is the SMS request built by buildSmsRequest. Elsewhere, other classes reach the same interface through lookalike ApiClient or ServiceFactory classes in unrelated packages. That inconsistency is the real problem. I am moving everything onto com.obrario.libbase.bll.ServiceManager.getService, since getService is already the shape this file uses. A thin local wrapper would only add another layer, so I am not doing that.

In this file the work is limited to changing the import and the receiver at both call sites. The getValidationCode calls, the io/main-thread scheduling and the subscribers stay as they are. Other classes need the same swap. Where a class used createService or create, the call becomes getService too, and a few of them also pick up renamed API methods such as getHistoryCourses, getOffersByIds and getInteractionDetailList. A test should check that both validation requests still reach getValidationCode on the service that ServiceManager returns, with the same request objects.